Each test class in the app's Robolectric suite carries its own copies of the same helpers: starting a screen, following the next started activity, clicking and idling, reading text, waiting on a condition, reading the latest toast and dialog. The copies have drifted apart in names and behaviour. The tests should share one vocabulary so each test reads as a short script of user actions, and new tests stop copying helpers.

Today OrderTestBase defines start, next, click, text, until, untilText, untilToast, later, dialog and tap for the order screens. OrderDemandDetailAtyTest has its own open and a text that takes a View. Several tests borrow rowView and openHall from HallListAtyTest. Others, like UploadJoinAdmissionAtyTest, build intents by hand and idle the looper themselves. HostStartedScreensTest mixes the base helpers with direct ShadowToast and shadowOf calls. It also uses tap for dialog views, which is just click with a Dialog instead of an Activity.

I am moving these helpers up into AppTestBase so every test class gets them. OrderTestBase then keeps only the logged-in doctor setup. In this file, the toast check becomes a toast() helper and the started intent comes from a next(detail) overload that returns the Intent. tap merges into a click that accepts a dialog. toast() throws checked exceptions, so districtTapShowsNameAndCloses needs throws Exception. The other test files need the same rewrite to hall, row, next(from, cls), controller and showing, and HallListAtyTest probably loses its exported statics. The assertions must stay identical: 13 districts, the 渝中区 toast, the screen finishing, and the exact rong conversation URI. That way the refactor proves it changes no behaviour.